The shared app state keeps earphone battery levels in fields named `level`, `scanCount` and `rssi`, and is reached through accessors called `G()` and `H()`. These names hide what the values are: left bud, right bud and case. Reading the notification, scan and service code means mapping them by hand, which invites mistakes. The fields and accessors should carry names that say what they hold.

Right now `refreshStatus` and `buildNotification` fetch the state through `AppState.lock.G()`. The notification shows the "running" text when `level`, `scanCount` and `rssi` are all zero. Otherwise it formats those three into `notification_battery`. The scan timer writes `batteryLeft` into `level`, `batteryRight` into `scanCount` and `batteryBody` into `rssi`. Its own doc comment has to explain that mapping, which shows how misleading the names are. I'm renaming the fields to `batteryLeft`, `batteryRight` and `batteryBody`, and the accessors to `getInstance()` and `getMediaState()`. A comment or a wrapper getter would leave the old names in every file that touches the state. The behaviour has to stay the same: the same all-zero test, the same argument order in the format string, and the same `device != null` guard before notifying.

Everything that touches these members has to change with it. That covers the scan timer, the job service's positive-level check and its comments, and both Robolectric test classes. While I'm in the service, the bare `1` toast durations become `Toast.LENGTH_LONG`. The existing tests that set the levels and check the labels should keep passing unchanged apart from the new names. A notification test checking left, right and case order would probably be worth adding.